Tapping share on a post card in the selected-posts list should always share the post that card currently shows: its title, link, author and cover. Today the share action depends on a tag stored on the view, which is fragile and can fail or share the wrong post.

Right now the `item_share_ll` branch of the click handler casts `v.getTag()` to `PostBean` and builds the share title, URL, author text and cover from it. That only works if setData put a `PostBean` tag on exactly the view that gets the click. If the tag is missing, the cast result is null and the getters throw. If something else puts a different object there, the cast fails. If the tag is left over from an earlier bind, the wrong post is shared. The holder already keeps the bound bean in `post`, probably set in setData, so I will read title, postid, nickname and cover from that field instead of going through the tag.

The share URL, the message text and the trailing null argument to `ShareUitls.shareImg` stay as they are. The comment above the case still says the bean comes from the tag, so it needs updating. Whether setData still needs to set that tag is worth a look. A test should bind a holder, rebind it to a different post, tap share, and check that the second post's fields are shared.